The task's notifyHandler and close methods take their lock on the Boolean running field, which they also reassign inside the block. Because that object changes, the two methods can run their critical sections at once. That lets a handler callback race with close clearing state. Both need to exclude each other reliably.

Right now both notifyHandler and close do synchronized(running), where running is a Boolean. Inside each block they assign running = false. The monitor is the boxed Boolean, and autoboxing maps false to Boolean.FALSE and true to Boolean.TRUE. So a thread entering while running is true locks one object, and a thread entering after the assignment locks another. Those sections do not exclude each other. The boxed values are also shared JVM-wide, so unrelated code could contend on them. In practice, close can null out handler or advertisingInfo while notifyHandler is between its null check and the sendAdvertisingInfo call.

The fix is a dedicated private final Object runningLock that never changes, used by both methods. I keep running as a Boolean field, because changing its type means checking every other place that reads it. The sibling tasks have the same pattern, so they get the same treatment. A test should race close against notifyHandler and show the handler is never invoked after close returns.